In the voice reminder list, tapping the voice icon of the row that is already playing does not stop it. Instead the audio restarts from the beginning. Also, when playback is paused, either by the pause path around line 183 or when leaving for the edit page, the row's playing animation keeps running as if audio were still playing. Users need to be able to stop a reminder by tapping it again, and the animation should always match the actual playback state.

Today the voice icon's click handler treats every tap the same way. If something is playing, it stops it and its animation, releases the old player, and builds a new AudioPlayer from the row's UPFILE. Tapping the row that is currently playing therefore restarts it instead of stopping it, because nothing records which row owns the active player. Separately, the pause path around line 183 and the pause before opening the edit screen both call player.pause() but leave playingAnimation running. The icon then keeps animating while no audio plays.

I'll add a field holding the item whose audio is playing and set it right after constructing the new player. At the top of the click handler, if the player is playing and playingItem is this same item, I pause it, stop the animation and return. I compare by reference. It is probably the same response object while the list data is unchanged, and comparing UPFILE strings could wrongly match two reminders that share a file. In the two pause paths I also stop playingAnimation, with a null check, since it may never have been created. I leave playingItem set after a pause. The check also requires isPlaying(), so a paused or finished row restarts on its next tap. Tests should cover these cases: a second tap on the same row stops audio and animation, a tap on a different row switches playback, and pausing or opening the edit page stops the animation.